The listener classes that copy text from form inputs back into their models do not line up with the data binding library they are meant to plug into. They implement an interface with an unclear short name (`f_2`) through a method `a()`. They read text through `e_2.v`, a helper imported from an image-loading package. They write to observables through an unclear `l_2` type and its `r` method. The organization form and the other forms should keep pushing edited text into their view models and association details, but through the library's real listener contract, so that edits reliably reach the models.

Right now `FieldUpdater3` implements `f_2`, and its `a()` switches on `index`. Case 0 reads `firstNameInput` through `e_2.v`, takes `viewModel.firstName` as an `ObservableString`, holds it as an `l_2` and calls `r(text)` on it. Cases 1 to 4 read the name, address, mobile and members inputs and call the matching setters on `AssociationDetails`. Every other index, negatives included, falls to default and writes `setEstablishment`. A null view model, a null field or a null `associationDetails` silently drops the text. None of those names say what they are. `e_2` sitting under `com.bumptech.glide` is especially unclear for a text-reading helper. The generated binding code and anyone reading the class expect the inverse-binding listener contract, not these.

I'll make the class implement `InverseBindingListener` with `onChange()`. Each input will be read through `TextViewBindingAdapter.getTextString`, and the view-model field will be typed as `ObservableField` and written with `set`. I could keep the odd names and wrap them, or write a local text helper. Either would leave two vocabularies side by side, and the binding classes should be calling the library's method directly. The `ObservableString` import also has to move from `common` to `binding`. I still need to check that `binding.ObservableString` exists and is assignable to `ObservableField`, because the cast in case 0 depends on that.

The behaviour has to stay exactly as it is. The index-to-input mapping stays the same, the default branch stays the catch-all, and the null checks keep dropping text without throwing. The same conversion applies to `ProfileFieldListener`, `ValueUpdateRunnable` and `ValueSyncListener`, which follow the same pattern: switch on an index or mode, read one input, null-guard, then call a setter or `set`. The binding classes that construct these listeners or call their old `a()` method probably need updating too, along with any other users of `f_2`, `l_2` or `e_2.v`. I'll search the project for those before calling it done.

A test should drive `onChange()` for each index from 0 to 4 and for an out-of-range index. For each one it should put known text in the matching input and check that the right field receives it: `firstName` on the profile view model, each `AssociationDetails` setter, and establishment for the default branch. It should also check that no other field changes. With `profileViewModel` or `associationDetails` set to null, or with `firstName` null, `onChange()` should return without throwing. Similar per-index checks for the other three listeners would catch any mapping mistake during the conversion.